The business directory models and the current-user info are moving to plain Kotlin properties, and the router's method for reopening the user's own profile is being renamed. The item presenter still calls the old getter-style accessors and the old router method, so it no longer fits those APIs. It needs updating with no change in behaviour: tapping yourself still reopens your own profile, tapping others still opens their contact info.

The click handler in BusinessItemPresenter branches on the item type. For a BusinessItem.User it compares the current userInfo's id with the item's guid. On a match it routes to the own-profile screen with a ChatReloadRequest built from source. Otherwise it opens contact info with ContactInfoArguments(source, null, guid). When department chats are enabled, Group and Department items both open a chat with ChatArguments built from the item's key, name and organizationId. Every one of those reads goes through getUserId(), getGuid(), getKey(), getName() and getOrganizationId(). The models and the user info type probably now expose these as properties, so I switch to id, guid, key, name and organizationId. The own-profile call moves to the renamed openChatReload, which still takes the same ChatReloadRequest.

I am not adding compatibility getters on the models. The idiomatic property access keeps the call sites clean. The null check on userInfo stays, so before the first profile arrives even the current user still gets contact info, as the comment says. chatRequest.getChatId() keeps its current form; whether its type changes too still needs a look. A test should pin down the routing. A matching id should produce the chat-reload route, and a mismatching or null userInfo should produce contact info. Group and Department items should carry key, name and organizationId into ChatArguments.